The lunar date and datetime wheel layouts override base-class hooks named g, h, i and j, and call sibling methods named z and y. Nobody can tell from these names what each hook does or when it runs. The hooks and calls should have descriptive names, so the layouts are readable and new subclasses are harder to get wrong.

In LunarDateWheelLayout, g reads the styled attributes and h binds the lateinit year, month and day wheels and their labels through findViewById. i returns the layout resource and j returns the wheel list. The existing comment warns that setDateMode and setDateFormatter touch the lateinit views, so the order between these hooks matters, and single-letter names hide that order. The datetime layout already calls dateWheelLayout.provideWheelViews() while overriding j, so the names are inconsistent within one class. I'm renaming the hooks to onAttributeSet, onInit, provideLayoutRes and provideWheelViews, and the time-layout calls z and y to setTimeLabel and setRange.

These are overrides, so the declarations in the base class and the time-layout class have to be renamed together with every other subclass and caller. Otherwise the code won't compile. Behaviour should stay the same, including the binding order in onAttributeSet. A build plus a check that the wheels still inflate, without an UninitializedPropertyAccessException, pins this down.